The extended warranty update screen has three problems. When it is opened without a sequence, the form can be edited before any reservation is chosen, and at that point no warranty data is loaded. The licensee customer type is never sent when saving. After a successful save, the detail screen that opened the update still shows the old values. Each of these should behave correctly.

When no seq is passed, the activity shows carsearch and calls enableForm() right away. The comment there already says warrantyInfo stays null until a reservation is picked and loadWarrantyInfo succeeds. That leaves every input live while nothing is loaded behind it, which probably invites null access or saving half-empty data. I'd rather call disableForm() and wire only cancelBtn and saveBtn to clickListener, then leave the rest to fillForm once data arrives. Enabling everything and guarding each handler is the other option, but it spreads the checks around. In the save parameters, the third branch of the custmtypecd chain tests radio_common a second time, so it can never match. The licensee option therefore sends nothing. It should test radio_licensee and map that to "E".

After the save response, the activity shows the toast and finishes, but it doesn't tell the caller anything. I'll call setResult(RESULT_OK) before finish(). ExtendedWarrantyDetailActivity then needs an onActivityResult that runs requestDetail() again when its requestCode comes back with RESULT_OK. Tests should cover three things: a no-seq launch keeps the inputs disabled, choosing licensee sends "E", and a saved change shows up on the detail screen.